The rollback action content, which shows a spinning indicator while a message is being withdrawn, builds its layout modifiers through calls like `androidx.compose.foundation.layout.d.n(...)` and `d.r(...)`. From these single-letter names a reader cannot tell whether a call sets a square size, a width, or something else. That makes the layout hard to review and easy to get wrong. These calls should use the standard Compose layout sizing functions by their real names. The rendered result must not change: the indicator sizes and the spacing beside the "正在撤回..." text stay exactly as they are.

Right now every branch of `RollbackActionContent` gets its indicator modifier from `androidx.compose.foundation.layout.d.n(mod, x)`. The values are 16.0f in the branch that shows text, 12.0f in the branch that passes 0L and 1.5f to `pt2.b`, 16.0f in the third branch and 14.0f in the fourth. The text branch also passes `d.r(mod, 8.0f)` to `yv4.b` as the gap between the indicator and the translated label. Nothing in those names says what they do, so the file cannot be read or checked without looking up the helper class each time.

`d.n` is used with a single float for a square progress indicator, so I'm treating it as the one-argument `SizeKt.size`, which sets both width and height. The 8.0f gap sits between two items laid out side by side, and that only makes sense as a horizontal measure, so I'm treating `d.r` as `SizeKt.width`. I want to keep that distinction exact. Turning the spacer into `size` would also force a height of 8 on it and could change the row's measurement. I'm calling the real `SizeKt` functions directly rather than wrapping or renaming `d` locally. Another local alias would leave the same indirection in place, and the files around this one are getting the same treatment. There, `d.f` becomes `SizeKt.fillMaxWidth`, `d.n` becomes `size`, and `d.j` becomes `heightIn`. Keeping one vocabulary across files is the point.

Nothing else in the branches changes. The `pt2.b` arguments stay the same: the color, the stroke, and the 438/390 and 24/26 flag values. So do the replace-group keys and the text, font-size and weight setup. The file needs an import of `androidx.compose.foundation.layout.SizeKt`. The remaining fully qualified references should probably be checked for other uses of `d` that belong in the same pass.

A test should render each of the four branches with `z` true. It should assert that the indicator measures 16, 12, 16 and 14 dp on both axes. For the text branch, it should check that the gap before the label is 8 dp wide and does not add height to the row.